The player view's error handling still calls the media controller through unclear one-letter methods like f(), and routes repeated errors to a handler under an unclear name. Errors should stop playback and hide the controller the way the standard MediaController is expected to. Repeated error bursts should reach the normal error notification.

In ErrorListener, when an error comes in more than 1000 ms after lastEventTime and lastErrorCode is 1, playbackState is incremented. Once it goes above 5, it resets to 0 and calls view.handleErrorForNormal. In the branch that sets playerState and targetState to -1, it calls mediaController.f() to dismiss the controller. The view is moving to implement MediaController.MediaPlayerControl and to use the real controller API. Its siblings, SurfaceCallback and CompletionListener, replace f() with hide(). PreparedListener now uses show() and show(0). So f() here should become hide(), and the error path should call notifyError.

I keep the burst-counting logic as it is and only retarget the calls. I also update the comment that names the handler. I still need to check that notifyError exists on the view with the same (framework_err, impl_err) signature. A test should pin down two things: the sixth qualifying burst calls notifyError once and resets playbackState, and the fatal branch hides the controller and returns true.